Choosing "delete" on one of my comments from a work page's comment menu doesn't delete it. The comment stays, and the app treats the action as a like. Deleting a comment should remove it on the server. The page should then be told the outcome, including whether it succeeded or there was no network, so it can update the list.

The work page's delete menu reaches `CommentManager` through its `like` method. Today that method posts `uid`, `song_id` and `comment_id` to `SongFriends.likeComment` and answers with an `EventBus.EventMessage` whose type is `EVENT_LIKE` (10004). It puts the comment in `obj`, sets `noNetwork` when the status is 0 and `success` when it is 200. So every delete is really a like request, and whatever listens for a deletion never hears about it. I'm keeping the method and its parameters as they are, because the menu already calls it. Instead I'm pointing the request at `SongFriends.deleteComment` and posting event 10001. I'm also replacing `EVENT_LIKE` with `EVENT_DELETE` and rewriting the class comment so it says what the method is for.

Dropping `EVENT_LIKE` means every subscriber or switch that still uses it, or the literal 10004, needs a look. The work page's handler probably has to listen for 10001 and remove `obj` from the list when `success` is set. A test should check three things: the request goes to `SongFriends.deleteComment` with the same three params; the posted event is 10001 and carries the item; and `noNetwork` and `success` follow statuses 0 and 200.